If the first day loaded on the timetable screen has no timetable, taps on the list are ignored for good, so the user cannot move on to another day. A day with no timetable should still count as loaded, and the previous day's entries should not linger.

The item click listener on listView returns early while timeTableData is null. That field is filled only when the result holds actual timetable data. When the result is a Boolean, the code only clears linearLayout and shows the "No TimeTable for the day" text. So if the very first result is a Boolean, timeTableData stays null and every later click is swallowed. If an earlier day did load, the field keeps that day's rows even though the screen says there is nothing to show.

In the Boolean branch I will assign an empty ArrayList of HashMaps to timeTableData. This marks a completed load, unblocks clicks and drops stale rows. I prefer this to removing the null guard, because the guard still protects clicks made before any result arrives. I will also reword the comment to say a day's result, not a timetable. Whatever the click handler does next with timeTableData still needs a look, since it must cope with an empty list. A test should load a no-timetable day first, then confirm a click on listView is handled and no old rows remain.